The community user home page activity still uses the old toolkit and statistics APIs: `ClickStatistics` for click logging, `DensityUtil` for dp conversion and the static `ImageLoaderUtil` for the avatar. The rest of the project is moving to the `ZbjClickManager`, `DensityUtils` and `ZbjImageCache` facades, so this class keeps the old dependencies alive and may stop compiling once they are gone. It should move to the same APIs the other activities and adapters now use. Behaviour must not change: same click events with the same ids and labels, same 45dp loading offset, same avatar placeholder.

This activity does three things through the old APIs. `EasyLoad` is built with an offset of `DensityUtil.dip2px(this, 45)`. The header avatar is loaded with `ImageLoaderUtil.displayImage(imgUserHead, face, R.drawable.userhead)`. In `onClick`, the `publish_topic` and `msg_layout` cases log a `ClickElement` through `ClickStatistics.getInstance().recordClick` before routing via `PageRouter`. Other activities and adapters in the project are moving off these same classes, so this one has to follow.

The replacements map one to one, and the other call sites show the target forms. `ClickStatistics...recordClick(e)` becomes `ZbjClickManager.getInstance().insertNormalLog(e)`. `DensityUtil.dip2px` becomes `DensityUtils.dip2px` with the same arguments. The avatar load becomes `ZbjImageCache.getInstance().downloadImage(view, url, placeholder)`. I use the singleton form, not a static call. Another `UserHomePageActivity` variant is being switched from static `ZbjImageCache.downloadImage` to `getInstance()`, which suggests the static entry point is not what the new class offers. The import also comes from `com.telnoren.toolkit.cache`, not `toolkit.image`. I keep the `ClickElement` arguments exactly as they are: "releasetopic"/"发布话题" and "sns_message"/null. Analytics dashboards probably key on those ids. Navigation stays on `PageRouter`, and I leave the `ClickElement` import and the other imports alone.

There is little logic to test. The key check is that the class compiles against the new packages. After that, a quick run should confirm that tapping the two buttons still navigates and records one event each, and that the avatar shows the `userhead` placeholder while loading or when `face` is empty. `insertNormalLog` probably accepts a null label the way `recordClick` did, but that still needs a look.